The comment view holder on the moment detail screen has three problems. First, it subscribes to the event bus when it is built and never unsubscribes, so recycled or off-screen holders keep receiving events and stay alive for as long as the bus does. Second, when a comment is folded, the sticker is hidden but an attached image can stay visible. Third, long-pressing the comment text opens the menu and then a normal click also fires on release. Each of these should behave correctly.

The constructor of MomentDetailCommentHolderV2 registers the holder with EventBus.getDefault(), behind an isRegistered guard. Nothing ever unregisters it. Every holder created by the list therefore stays subscribed for the life of the bus. It keeps handling events after its view has left the screen and is kept from being collected. The project has a helper, HXEventBusAutoManager, that ties registration to a view's attach state through registerWhileAttached. I'll pass it the item view and the holder, so the holder unregisters on detach and registers again on attach. I'm keeping the existing guarded register call. That way the holder is subscribed immediately, even before the first attach. I should still check how the helper behaves if the holder is already registered when attach fires, but the guard probably handles that case. The constructor comment needs rewriting, because it currently says nothing unregisters.

In the folded branch of the content binding, mStickerIv is set to GONE, but mImageIv keeps whatever visibility it had from its last bind. A recycled holder can therefore show an image under a folded comment. The fix is to hide mImageIv there as well and update the comment. The unfolded branch presumably sets the image's visibility again when it shows the comment, but I should confirm that, so a comment that is unfolded later does not lose its image.

onContentLongClick calls onLongPressAction and then returns false. That lets the click handler fire on release after the menu has opened. Returning true consumes the long press. onFoldAreaLongClick should be checked for the same issue separately.

Tests should cover four things. A holder whose view is detached does not receive bus events. It receives them again after the view is re-attached. A folded comment shows no image. A long press on the content does not trigger the click action.